Several local names in this activity are misspelled. These are the `isComplted` parameter of `setTaskState` and the `shareInvatationUrl` variable in the invite-friend click handler. The same kind of typo appears in other parts of the app too. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change to what any screen does.

`setTaskState` takes a TextView and a boolean named `isComplted`. When it is true, the view shows the "completed" string, gets a transparent background and a grey text colour. In `onClick`, the `tvInviteStatus` case builds a string called `shareInvatationUrl` from the `user_invitation` resource. It appends `?token=` plus the stored token only when `Preferences.getUserInfo()` is non-null, then opens it in a web view. I am renaming these to `isCompleted` and `shareInvitationUrl`. Both are a parameter and a local, so nothing outside the method depends on them and the behaviour stays the same, including the null-user branch that opens the bare URL.

I am doing the same sweep in sibling files. That covers `birthdat` in the modify contract and presenter, `listTaName` in `HomeListFragment.newInstance`, the `lotter*` parameters in the lottery dialog, `maxPictureQantity` in the picture adapter (including its javadoc), and `lastRquestTime` in `HomeNewActivity`. Bundle keys and preference keys such as "homeListTabName" and "permission_time" keep their current strings so stored data still reads. The interface and implementing presenter need not be renamed together. No test is really needed beyond the build compiling; at most, check that the invite URL gets the token only when a user is stored.